The refresh layout library is moving to its newer major version, and that version uses a different package layout. Screens that import SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners under the old package names will no longer compile. They need to build against the new library without any change in how refreshing behaves.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library places the same types under com.scwang.smart.refresh.layout, so these imports stop resolving. The class names are unchanged in the new package, which means switching the four imports should be enough and the rest of the file can stay as it is. I'd rather do that than add a compatibility shim or keep the old artifact next to the new one, since two copies of the library on the classpath would create conflicts.

Other screens and the view-binding classes that assign SmartRefreshLayout fields need the same import switch. The Gradle dependency also has to change, and that version split probably brings separate header and footer artifacts with it. Layout XML that names the widget by its full class name probably needs updating too, and any global header or footer setup should be checked as well. The real test is that the project compiles, and that pull-to-refresh and load-more still fire their callbacks on these lists.